The feedback dialog's click listener is harder to read than it needs to be. Its callback parameters have the cryptic names `di` and `i`. The recipient address goes through a pointless extra local. I want clearer names and no redundant variable, with behaviour left exactly as it is.

Right now `FeedbackSendClickListener.onClick` takes `(di: DialogInterface, i: Int)` and switches on `i` to detect `DialogInterface.BUTTON_POSITIVE`. Later it copies `AppConfig.feedbackEmail` into `recipientAddressStorage` and then straight into `addressString`. Neither the short names nor the extra alias add meaning. I'll rename the parameters to `dialog` and `which`, which are the names Android's listener interface conventionally uses, and read `AppConfig.feedbackEmail` directly into `addressString`. That keeps every later use of `addressString` untouched. Kotlin parameter names on an override don't change the call signature, so callers are unaffected.

The same kind of clutter exists elsewhere, so I'm sweeping it too. The rate-dialog code has an unused `val config = AppConfig`, and after dropping it the `app.AppConfig` import in that file is probably dead. `getStringPref` has a self-shadowing `val prefs = prefs`. No behaviour changes, so existing tests should still pass. If there is coverage, it should check that the positive button still launches the mail intent addressed to `AppConfig.feedbackEmail`.